When SetEnvID runs without -u, it executes no UPDATE or ALTER statements, yet it still logs "Environment ID set to" with an ID it never wrote. Operators can take that message as proof the change happened. Without -u, the tool should say plainly that no ID was set, and a test should guard this.

Right now the statement executor returns null for UPDATE and ALTER when opt_u is false, and the comment there admits that setup without -u logs a new ID that was never written. After the explicit COMMIT, the final log.info always prints "Environment ID set to" plus currenvid, whatever mode the tool ran in. I could keep currenvid from being assigned without -u, but the flow that produces it probably also feeds the query path. Gating only the closing message on opt_u is smaller. Without -u it logs that the ID was not set because modification mode (-u) was not given. I'll also trim the comment so it no longer describes the bug.

In SetEnvIDTest, the run with -q -r and no -u already checks that envId() stays the same. I'll capture that run's output and use assertFalse to check that it does not contain "Environment ID set to", printing the output if the check fails. The later run with -u -r still has to contain that message.